The Robolectric job tests each carry their own private copies of the same view-lookup helpers: reading a view's text by id, finding a visible TextView by its exact text (optionally limited to one id), walking up to an ancestor with a given id, and reading the signed-in user's token from preferences. The copies have drifted in name and behaviour across the test classes. In the video tests they should go away in favour of one shared set of helpers. Every test must keep asserting exactly what it asserts now, and the shared names should say whether hidden views count.

In the video job tests there are private helpers. `text(Activity, int)` returns null when the screen has no such view and otherwise reads its text. `find(Activity, String)` and `find(Activity, int, String)` walk the decor view tree and skip any view that is not VISIBLE. `ancestor(View, int)` climbs parents until the id matches. Two places call `PreferenceUtils.getString(app(), "userToken")`, `mine()` and the doTopic post in j35. The account tests keep their own `type` and a `text` that does not null-check. The audio tests call the same visible-only search `text(...)`, and they have an `up(...)` instead of `ancestor`. So one idea goes under three names, and the same name `text` means different things in different classes.

I'm moving all of this into the common base class, `JobTestBase`, which the test classes already extend. It already holds `waitUntil`, `click`, `post` and `app()`. The audio tests already call a `token()` helper, so probably it already exists somewhere they can reach, perhaps on the base class, but that still needs a look. I'm adding `idle()` there too, so `waitUntil`, `click` and `type` share one call to `shadowOf(Looper.getMainLooper()).idle()`. I could leave each class alone and only rename, or pull the helpers into a separate utility class. Inheritance is simpler because the classes already share the base, and it avoids static imports.

The naming matters. The video tests' `find` only matches shown views. Some tests will also want a search that ignores visibility, for example when a view is laid out but hidden. So I'm splitting the two. `shown(...)` keeps the current visible-only behaviour and returns a TextView. `find(View root, String)` in the base matches even when the view is hidden. Every existing `find(...)` call in the video tests turns into `shown(...)`, not `find(...)`, because turning them into `find` would quietly change behaviour. A hidden listing row or a collapsed comment could then satisfy `waitUntil` too early. The AudioJobsTest call sites that used `text(screen, "...")` for the visible search also become `shown`, and `text` keeps only its by-id meaning.

There are a few edge cases to keep. The old `find` treated id 0 as "any id". The shared version uses `View.NO_ID` for that instead. Either way the id-less overloads must go on matching any id, and that needs checking in the shared `shown` body. The base `text` keeps the null return when no view has that id, which the video tests relied on inside `waitUntil` lambdas such as the teacher name check. That is more lenient than AccountJobsTest's old version in one way only: it returns null rather than throwing, which is harmless there. The text comparison must still be exact, the old `contentEquals` against the CharSequence. `ancestor` keeps walking parents without a null guard. So callers must still pass a view that really sits under the id, as the subscribe row and summary recycler do.

When the helpers leave this class, the `Activity`, `ViewGroup`, `TextView` and `PreferenceUtils` imports go too. `tap`, `mine` and `audioPlaying` stay put because they are video-specific. `mine` builds its form with `token()` now. In AccountJobsTest the dialog, looper, EditText and assertion imports go, and in AudioJobsTest the ViewGroup import goes. The base gains the imports these helpers need.

No app behaviour changes, so the test for this is the suite itself. j28, j35 and the comment and reply tests should pass unchanged. In particular, "the new comment" and "the reply" must still wait for a shown view and not a hidden one. The AudioJobsTest call sites should keep passing after they switch to `shown`.